The connected screen needs a test showing that when the IP lookup fails, its exit button still closes it. Today we only check that the fields keep their bare prefixes. A broken exit in that state would leave the user stuck on a half-empty screen.

The current test opens ConnectedActivity and waits until the ip field reads exactly "ip : ". It then checks that isp and Location also show only their prefixes. That is all it covers. Nothing checks that the screen stays usable after the failed lookup. The exit button, img_exit, is the obvious thing a user would press next. I'm extending this test instead of writing a new one, because the failed-lookup state is exactly the condition I care about, and the setup already produces it. I rename the test so the name says it also covers exit.

Before clicking, I advance the host clock by 2000 ms with Host.after. Any delayed work the screen posts then has a chance to run, so the click isn't racing it. Which work that is still needs a look. After the click, the test should pin only that the activity reports isFinishing. It should not assert where the app goes next.

A related gap sits in MainActivity. When there is no disconnect ad, confirming the disconnect stops V2ray but never opens DisConnectActivity. I'm fixing that branch too and covering it in MainActivityTest. In the splash test, I'm also pinning the number of server-list requests and ip lookups.